On the group chat list in network mode, the final page of results never shows up. When a later page comes back with no more pages after it, the list just stops loading and those last groups are missing. Also, when the network comes back, the list reloads the current page instead of starting over from the top, so the list can end up wrong. Both the last page and the reconnect reload should show the complete, correct list.

In `showLoadedGroupChats`, a page after the first is wrapped into a `List<Object>` and passed to `adapter.addData` only when `hasMore` is true. When `hasMore` is false, the code only calls `setHasMore(false)` and `notifyDataSetChanged()`, so the items that came with the last page are thrown away. The fix is to add them in that branch too: build the same `allList` from `list`, call `addData`, then redraw. I'll keep `setHasMore(false)` so the adapter still stops showing load-more. An empty final page just adds nothing, which is fine. The doc comment needs updating so it no longer says items are added only when `hasMore` is true.

In `onNetChangeEvent`, network mode calls `loadNetAllGroupChat(page.get(), 20, true)` with whatever page the user had reached. Since `true` marks it as a refresh, the list gets replaced with that page's items and the earlier pages are lost. Setting `page` to 1 first makes a reconnect a real refresh from the top. Tests should check that a last page's items get appended and load-more turns off, and that a network event resets the page to 1.